The Robolectric activity tests each set up their logged-in user by hand. Every setup reaches into the test application's stub server for the store, builds a unique email from a prefix and System.nanoTime(), and repeats the literal password "engine1843" at sign-up and login. The same boilerplate is copied across test classes. Setup should go through shared test helpers, so a change to the password, the email scheme or how the store is reached happens in one place.

In CategoryActivityTest, logInWithACalendar currently gets the store from TestMeltatoApplication.server.store(). It makes the email by concatenating "painter", System.nanoTime() and "@example.com". It signs up with "engine1843" and then feeds that same literal into LoginViewModel.afterPasswordChanged. OperationActivityTest, ManageCategoriesActivityTest, DashboardActivityTest, SearchActivityTest and OverviewActivityTest do the same thing with different prefixes. The Screens helper class already offers a store() helper that CollaboratorsActivityTest imports. So I want a shared PASSWORD constant and a newEmail(prefix) helper there, and each test should use them plus store().

For this file, that means static imports of PASSWORD, newEmail and store from Screens. I replace the four places that used literals or the direct server access, and I drop the TestMeltatoApplication import once nothing uses it. The field is named store and so is the imported helper, so `store = store()` must still resolve to the method call. Java keeps fields and methods in separate namespaces, so that should be fine.

newEmail has to keep emails unique per call, probably still based on nanoTime, because tests share one server and each signs up a fresh user. PASSWORD must be the exact value used at both sign-up and login, or login would fail and waitFor(() -> screen.home) would hang. The prefix "painter" is kept, so the user stays recognizable. The existing tests are the check: they should pass unchanged in behaviour.